In the tree layout code, the loop that places intermediate nodes keeps the node's vertical level in a local variable with an unclear name, `illY`. The name should say that the value is the node's height above the leaves, so the layout is easier to read and maintain.

The loop walks the levels from depth - 2 up to 0. For each level it computes depth - y and stores it in `illY`. It then places each parent midway between its leftmost and rightmost child's x-coordinates, and uses that value as the second coordinate of the PointFloat3 it stores in treeCoords. The value is really one more than the node's distance from the bottom level of the tree. `illY` gives no hint of that, and its meaning is unclear, so a reader has to work it out from the arithmetic.

I am renaming it `height` and changing its two uses, the declaration and the PointFloat3 constructor, so that behaviour stays exactly the same. The name stays a float local to the per-level loop. It is scoped to that loop, so nothing else should refer to it, though a quick search for other uses of the old name is worthwhile. No test needs to change. Any existing layout test should still pass with identical coordinates, since this is purely a rename.